Our JDBC drivers pass duckdb URLs through to DuckDBDriver, but they then cast the result to the DuckDB-specific connection class for no reason. That ties our code to DuckDB's internal types for nothing. The delegation should hand back the plain Connection with no DuckDB type named at all.

In HttpDriver.connect, a URL starting with "hi-sqlite:jdbc:duckdb:" has the "hi-sqlite:" prefix stripped. The rest goes to a new DuckDBDriver, and the Connection that comes back is cast to DuckDBConnection before it is returned. The method's return type is Connection, so the cast gives us nothing. It only adds a compile-time dependency on org.duckdb.DuckDBConnection. It could also throw ClassCastException if DuckDB ever returned a wrapper or proxy. If connect returns null, the cast lets null through, so that behaviour does not change.

The simplest fix is to return DuckDBDriver().connect(...) directly and drop the DuckDBConnection import. FlatFileDriver's duckdb branch has the same cast and import and needs the same cleanup. DuckDBDriver is still needed in both. A test should check that a hi-sqlite duckdb URL still gives back an open, usable Connection, and that an unknown URL still returns null.